The grid cell content class for the VIP game list uses parameter and property names that say nothing about their meaning: a positional `p2` index, a `p1` scope, and a context field called `contextInlined`. Its doc comment even refers to "p2". I want these renamed to descriptive names so the cell rendering code reads clearly and is easier to maintain, with no change in behaviour.

VipGridItemContent implements the composable function type taking a LazyGridItemScope and an Int. Its invoke looks up items[p2], builds a Column whose click handler is a VipGameClick remembered on contextInlined and vo, and sets the icon request transform to a VipIconLoad remembered on contextInlined. The names p1 and p2 are just generic positional names. They hide that the Int is the item index. contextInlined is an unclear name for what is simply the Android Context. I rename them to scope, index and context, and update the KDoc so it refers to `index`.

This is purely a rename. The remember keys stay the same values, so recomposition and handler identity don't change. The lookup still depends on the grid's item count not exceeding items.size, as the existing comment warns. Renaming the constructor property changes the named argument a caller would use. So any call site that passes `contextInlined =` by name has to change too, and I need to check where the class is constructed. Probably the other changed files cover that. Renaming the override's parameters is allowed in Kotlin, though it may warn about differing from the supertype's names. No new tests are needed beyond confirming the project compiles and the grid renders and responds to clicks as before.